When I cancel my last buy-medicine reminder and come back to the buy-reminder list, I get the "您还没有添加提醒" toast, but the old reminder row still shows. The list should be empty once the server says no reminders are left, so users don't see stale entries.

In BuyMedicineRemindActivity, the response handler treats a 402 result as "no reminders" and only shows a toast. It leaves mAdapter and the list view's adapter untouched. So if the page reloads on resume after a reminder is cancelled, the earlier adapter keeps showing the old row. The fix is to drop mAdapter and set the ListView adapter to null in the 402 branch, next to the existing toast. Just clearing the bean is not enough: setAdapterOrNotify would probably reuse the existing adapter on the next 200, and nulling mAdapter ensures a fresh one is built then.

The MedicineTest case already takes the activity through a 200 load with one row. I'll extend it: post setReminder with isReminder "0", copying marId, userId, drugName and remindersEvents from the existing reminder, then call callActivityOnResume on the activity and let it idle. The test should pin both the toast text and that the ListView's adapter is null, and I need InstrumentationRegistry to call callActivityOnResume.